Several UI tests each build their own synthetic finger drag from raw touch events: HomeFeedTest, RecommendUserActivityTest and GiftJobsTest. The copies differ in step size, timing and whether x is fixed. This duplication makes drag-based tests inconsistent and tedious to write. They should share one helper so that every pull or scroll gesture behaves the same way.

Today HomeFeedTest has a private drag(View, y, toY) that always puts the finger at x=100, moves in 20 px steps and advances time 16 ms per step. RecommendUserActivityTest has pullDown, which hardcodes 20→800 in 40 px steps with time offsets equal to y. GiftJobsTest inlines a loop from the window-relative row position. All three send DOWN, a run of MOVEs, then UP. I'll move the HomeFeedTest version into TestServer as a public static helper, since TestServer already holds shared utilities like idleUntil and collect. GiftJobsTest needs an x derived from the row's location, so the helper takes x explicitly rather than fixing it at 100.

The step sign follows the direction, so upward drags like 300→100 work as well as downward pulls. If the distance is not a multiple of 20, the last MOVE falls short of toY, but UP still lands on toY. The callers switch to TestServer.drag and drop their SystemClock and MotionEvent imports. Their existing assertions on reload counts, new rows and refreshed cards should still pass. This matters most for the two callers whose timing changes.